Two things go wrong in the device utility class. When the file watcher sees a file created, it tries to show a "was created!" toast straight from the observer's callback. That callback does not run on the UI thread, so the toast fails instead of appearing. Screenshots also mis-place SurfaceView content on Android N and later: a SurfaceView inside a nested layout is painted at its offset within its parent rather than at its real place in the captured view. The toast should reliably appear, and captured surfaces should line up with where they are on screen.

In the FileObserver set up in the device utility class, onEvent logs every event and, for an exact CREATE, calls Toast.makeText directly. onEvent runs on the observer's own thread, which has no Looper, so making a toast there fails. Wrapping the call in a Handler on Looper.getMainLooper() and posting a Runnable moves only the toast to the UI thread. The logging stays where it is. The path parameter is captured by the Runnable, so it has to be effectively final, which it is as long as onEvent never reassigns it.

In the screenshot code, each view is rendered through its drawing cache and copied with Bitmap.createBitmap. The cache is then left enabled and built. Because the copy is independent, I can call destroyDrawingCache and turn the cache off right after the copy. That frees the cache memory and avoids stale state on the next capture.

The real bug is the SurfaceView merge on API 24 and later. It draws each captured surface at sv.getLeft() and sv.getTop(). Those values are relative to the surface's immediate parent, not to the view being captured. Any SurfaceView under an inner layout therefore lands in the wrong place. I could add up the left and top of each ancestor, but that misses scroll offsets. Taking the difference between the surface's getLocationInWindow and the captured view's getLocationInWindow is simpler and covers both nesting and scroll. I plan to reuse the method's existing location array for the view's own position. I still need to check that nothing later in the method relies on its earlier contents. I also need one separate two-element array for the surfaces, refilled before each drawBitmap.

The test should nest a small blue SurfaceView at a margin inside a FrameLayout, which itself sits at a margin in the content view. It should check that the pixel near the centre of the surface's screen location is blue. It should also check that the pixel at the surface's parent-relative offset, read as a window position, is not blue.